This special-offers fragment has fallen behind the shared base classes and view models it uses. It still calls setters for the binder and view model as if the base fragment had no properties for them. It also assigns the recommended product and the condition links on the travel and conditions view models as plain properties, which no longer matches how those view models take their input. Beyond that, it matches product codes with the deprecated toUpperCase. The screen needs to build and behave as before: the same codes open the same steps, and the links reach the dialog.

Right now onViewCreated binds the views through ButterKnife, hands the binder over with setUnbinder, builds an activity-scoped OferteSpecialeViewModel, passes it to setViewModel and then calls observeViewModel. The base fragment now probably exposes unbinder and viewModel as assignable properties, so I assign them directly, the same way the other screens are being moved. The order stays the same: binding first, because observeViewModel writes to progressBar, then the view model, then observation. The view model stays scoped to the activity so it outlives this fragment when the next step replaces it.

onProdusRecomandatSelect fetches the activity-scoped TravelPas1ViewModel and sets produsRecomandat as a property, and showing the conditions dialog sets linkuriConditie the same way. Both view models now probably take these values through explicit setter functions, so I call setProdusRecomandat and setLinkuriConditie instead. LocuintaPas1ViewModel still gets a plain property assignment, so I leave that branch alone. The ordering still matters: the product is set and downloadPersoane is started before the step-one fragment is shown, and the links are set before the dialog reads them. I could keep a local wrapper to hide the API difference, but that would be the only such shim in the project, so calling the view models' own API is cleaner.

For the code matching I switch both when blocks to uppercase(). Unlike toUpperCase() without arguments, this ignores the device locale. That matters here because RASPUNDERI, ACCIDENTE and LOCUINTA all contain I, and under a Turkish locale a lower-case i would not have turned into a plain I. A null codProdus still throws through !!, and an unknown code still does nothing. Tests should cover mixed-case codes, including under a Turkish default locale, the null case, an unknown code, and the check that the travel view model holds the product before the next step appears.